The photo creation dialog still calls several helper APIs under names the rest of the app has moved away from. These cover the failure toast, resolving the stored photo's file path, and styling the save button and collapsing toolbar. Other screens, such as the calendar, tutorial and drug list fragments, now use the unified theming and helper names. This screen should do the same so it builds against the current helpers and its save button and toolbar are styled consistently with the rest of the app.

Right now PhotoCreateFragment uses ToastHelper.makeText to show the save-failed toast. It calls PhotoStorage.getImagePath in two places: once to load the preview with Picasso and once to build the Uri handed to PhotoViewFragment from the "show" menu item. It also calls toolbarBinder() twice, once for bindActionView on the save button and once for bindCollapsingToolbar on the WubCollapsingToolbar. The neighbouring fragments are switching to a common vocabulary. Buttons get themeButton and toolbars get themeToolbar, either on a themer or on buttonStyler(). This fragment needs the matching names: makeToastFromResource, resolvePath and themer with themeButton and themeCollapsingToolbar.

I keep every argument exactly as it is. The toast still takes the activity, R.string.save_photo_failed and 0. Both path lookups still wrap photoFile in a File, so the preview and the full-screen view keep pointing at the same file. I go through the shared themer instead of keeping a per-call toolbarBinder() factory, because DrugSelectFragment already uses themer for its button and toolbar. Using the same object keeps the styling in one place. I still need to check that themer is reachable from TabletDialogFragment and that themeCollapsingToolbar accepts a WubCollapsingToolbar. The hard-coded error drawable id 2131230928 on the Picasso call is unclear, but I leave it untouched because it is outside this task.

A test should check three things. When saving fails, the toast shows the save_photo_failed text. The preview and the "show" action resolve the same path for a given photoFile. The save button and collapsing toolbar end up with the themed appearance after view creation.